Each index-page test (the tab bar, favorites, category and home tests) launches the main screen from the launcher intent, waits, taps a tab and then searches the fragment manager for its page, every time in its own slightly different way. The favorites test also restarts the API server by hand. Because of this copying, the tests drift apart and each fix has to be made several times. I want one shared way to open the app on a given tab and get that tab's page, optionally with the server down, so all these tests start the app the same way.

Right now the tab-bar test in `IndexActivityTest` reads the launch intent, checks that it points at `IndexActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. It calls `settle()` after startup and after every tab click, including the final click on tab 1 before the back key events. The favorites test keeps its own `ActivityController`, its own `restart()` that rebuilds `ApiServer`, and an `openFavorites()` that clicks child 4. The category test has its own `openCategory()` that waits on `IndexHomePresenter.hotSearchList` before clicking child 3. These are the same setup written three ways.

I'm moving this into `AppTestSupport`. It gets a shared `controller`, a `restartServer()`, a generic `page(...)` lookup, and `openTab(index, fragmentClass, serverDown)`, which launches the app, taps the tab and returns the typed fragment. In this test I keep the assertion that the launcher intent resolves to `IndexActivity`, because that is part of what the test claims. I then open the last tab, `PAGES.length - 1`, with `IndexCollectFragment` and the server up, and take the activity from `controller.get()`. This starts the app on the same tab the loop clicks first. Inside the loop I only need pending main-thread work run after each click, so `shadowOf(getMainLooper()).idle()` replaces `settle()`. The step after the last click goes away, since the back key is dispatched synchronously. The `Intent` and `Robolectric` imports are no longer used.

The test still has to show exactly one page for each tab, in reverse order. After clicking tab 1, one back down/up pair must leave the activity finishing. The other tests need the same switch to `openTab`, and their now-unused imports must go. It still needs a look whether any of them relied on the old home-data wait before tapping. The category test probably covers that now by waiting until its level-2 page shows "Scarves".